Three faults in the VOD player need fixing and pinning down with tests. When a viewer leaves a P2P title, its channel apparently keeps running in the local P2P engine instead of being stopped. When a new title is sent to a player that is already open, it should replace the current one and start playing. A menu key pressed while no player exists yet should wait for one rather than break. And a video's bitrate should survive being passed between components, where today it appears to be lost. Each fault wastes bandwidth or shows the viewer the wrong thing.

The player opens P2P titles through the local ForceTV engine. The engine can be asked about a channel with a query_chan_info command, which answers ret="0" while the channel is alive and "no such channel" once it is gone. My concern is that stopping the activity probably does not tell the engine to drop the channel, so it keeps pulling data after the viewer has left. The test should start the client with initForceClient, play MOVIE paused, confirm the channel is live, then pause and stop the activity. It should poll until the engine reports no such channel. The id goes in unencoded, as ForceTV sends it, so the test checks the same id the app uses. An IOException during polling only means "not yet".

The second fault concerns an activity that is already running when a new title arrives. Android delivers this as pause, new intent, resume. The player probably keeps the old playbackUrl, or the resume path does not rebuild the player. I start with an unplayable "none" URL and press DPAD_DOWN, then MENU, before any player exists. The menu has to cope with a null player by waiting for one instead of dereferencing it. The test then sends a new episode URL through the controller in that lifecycle order. It waits until playbackUrl equals the new URL and the player field is non-null. That checks both the key handling and the rebuild without relying on frame timing.

The third fault is about VideoInfo. It is Parcelable, and its ratekbps value is probably not written or read, so a bitrate set before the title is handed on comes back as zero. The fix has to keep the write order and the read order in step. A direct round trip pins this down: set 2500, write to a Parcel, rewind to position 0, read it back through CREATOR and compare.

Other suites get their own fixes at the same time, such as per-category passwords, source fallback and search races. This file only needs these three tests. The fixes they cover are probably in the activity and the model.